The single add-on pairing tile passes named arguments to SurchargeText and TileCheckBox that no longer match those components' parameter names, so the module does not compile. The call sites need to match the current signatures so the pairing screen builds and keeps showing the surcharge and checkbox.

In RecipeSinglePairing, when item.surchargeUiModel is not SurchargeUiModel.EMPTY, the code calls SurchargeText with surcharge and testTags. It then calls TileCheckBox with item = uiModel.item, aligned to CenterEnd. The shared components now seem to take model and tags for SurchargeText, and uiModel for TileCheckBox. The carousel Tile composable is moving to those same names, so these labels are stale. I will rename the arguments and keep the values the same. That means the "single_addon_pairing" test tag, index 0, the onCheckBoxClicked callback and the alignment all stay as they are.

I could switch to positional arguments, but named ones guard against future reordering and match how the carousel call reads. Behaviour should not change. A compile is the real check, and existing UI tests that look up the "single_addon_pairing" surcharge tag and the checkbox should still pass. Other callers of these components probably need the same renaming and still need a look.